The feedback screen shows its explanatory text and a button, but pressing the button does not let the user actually send feedback. It should open the user's e-mail app with a new message whose subject is filled in, offering a chooser if several mail apps are installed. The screen also has to keep building against the reworked base activity, router and billing setup that the other screens are moving to. Without this, users who want to report a problem or share an opinion have no path from the app to us.

Today FeedbackActivity extends a three-parameter BaseActivity (view model, factory, binding) and overrides getter functions for its title and toolbar colour. Its createViewModel takes a store provider and builds a ContentViewModel with BillingHolder.Instance. Its button gets a generic ClickListener with code 8. The base activity now takes just the binding and view model types and exposes titleResId and toolbarColorResId as overridable properties. Navigation goes through a cicerone Router, and billing comes from AppServiceContainer.create(manager).billingRepository. So the screen has to follow that shape. I keep the parameter type under its old name through an import alias, so the signature reads the same, and I rename the argument to storeProvider. The view model is still built once and handed out by AffirmationViewModelFactory.

What is missing is the action itself. The button goes through ActivityClickListener with code 8, the same pattern AccountActivity uses with code 7 for onAccountButtonClick. So code 8 probably dispatches to a public method on this activity, and I need to check that the listener's branch calls the name I pick. That method builds an ACTION_SENDTO intent with a bare "mailto:" URI, so only mail apps answer, and sets EXTRA_SUBJECT from a feedback subject string. It wraps the intent in Intent.createChooser, titled with the button's label. Using the chooser rather than starting the intent directly avoids silently picking one app. I leave the recipient empty. I still need to confirm that the feedback_subject and feedback_button strings exist in the resources, or add them.

A test, such as the Robolectric menu/account test, should create FeedbackActivity, click the button, and check the next started activity. It should be a chooser whose wrapped intent has action SENDTO, a mailto scheme and the expected subject extra. The test should also check that the title and bold feedback text still render.